The view-binding classes for our screens, such as the one for AddAddressActivity, call the binding helpers through single-letter names like Utils.a and Utils.b. These names do not say which call looks a view up and which casts it. They probably do not match the method names the Butter Knife library actually exposes, so these classes are hard to read and may not build against the library. I want every binding class to use the library's real helper names so that it is readable and links correctly. Binding behaviour and error messages must stay exactly as they are.

Right now the AddAddressActivity binding constructor mixes two helpers with opaque names. For the four clickable views (backLayout, address, commit, delete) it calls Utils.a(source, id, description) to get a plain View, stores that view for later listener removal, and then calls Utils.b(view, id, description, Class) to cast it into the typed field. For the field-only views (titleName, name, phone, detailAddress) it calls a four-argument Utils.a that looks up and casts in one step. So one name, a, covers two different operations told apart only by arity, and b is a bare cast. A reader can't tell any of this from the names.

The cause is naming, not logic. The library's real entry points for these three operations are findRequiredView, castView and findRequiredViewAsType. I'll map each call by arity and role: three-argument a becomes findRequiredView, b becomes castView, and four-argument a becomes findRequiredViewAsType. I'm keeping the two-step find-then-cast for the clickable views rather than folding them into findRequiredViewAsType. The untyped View has to be kept in backLayoutView, addressView, commitView and deleteView so the listeners can be detached on unbind. Also, the description passed to the find step ("field 'x' and method 'onViewClicked'") differs from the one passed to the cast step. Both strings and the argument order stay exactly as they are, so the required-view and wrong-type errors keep their current wording.

This is one file among many. The sibling bindings (EvaluatedActivity, PDFCheckActivity, MoreFunctionActivity, the SendAddressItemAdapter view holder) get the same renames. Some of them also need their imports moved to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They also need the listener override renamed from a to doClick and the unbind method renamed from a to unbind. In this file the DebouncingOnClickListener name is already used, but I still need to check the imports and the name of each anonymous listener's override. If any still say a, they won't override anything once the library class is the real one, and their @Override annotations would stop the class from compiling. I should check the unbind method here the same way.

The main edge case is a mismatched mapping. If a three-argument call became findRequiredViewAsType, or a cast became a lookup, it would not compile. That makes the compiler a useful check, but only if every file is converted, since leftover single-letter calls would still reference names that no longer resolve.

A test should inflate the AddAddressActivity layout and bind it. It should check that all eight fields are non-null and of the declared types. It should check that clicking back, address, commit and delete reaches onViewClicked with the clicked view. It should check that calling unbind a second time throws "Bindings already cleared." If it is practical, it should also check that a layout missing one of the required ids fails with a message containing the original description.